The event-recording sensor list under security management does not reliably tell the user which sensors already have a camera linked for recording. A sensor whose linkage rule lists at least one camera should show the "linked" label on its row, and a sensor with no linked cameras should not. Without this, users cannot tell at a glance which sensors still need a camera.

The sensor-linkage data comes from tuya.m.security.service.sensor.list as a map keyed by device id. Each entry holds a ruleId and an actionInfos array whose entityId values name the linked cameras. The row layout already has a device-name view and a link label. The list adapter probably does not drive that label from the entry's actionInfos today. I need to check how the adapter binds it: either it ignores the map or it keys off the wrong field. The rule to pin down is this: a non-empty actionInfos makes the label VISIBLE. An empty actionInfos, even when a ruleId is present, makes it INVISIBLE. A sensor with no entry at all should probably also be hidden. I want INVISIBLE rather than GONE so that rows stay aligned.

I'll add a test to EventRecordingTest. It starts a home with two "mcs" sensors, door and window, plus one "sp" camera, cam1. It stubs the list so that door links cam1 and window has an empty array. It opens the event screen from securityManage, reads rows 2 and 3 of protection_event_rv, and asserts the mapping from device name to label visibility. Keying the two rows by name keeps the assertion independent of which of them comes first. Rows 0 and 1 are probably section or header rows; I still need to confirm that.